The WallActivity tests have two gaps. First, the open() helper stores a username and password in SessionStore, but cookies left over from an earlier test can carry into the next one, so results can depend on test order. Second, the password-notice test only checks that some activity is started. It should confirm that tapping the notice button opens the password editing screen specifically.

The open() helper fills SessionStore with a username and password, sets the current user and pad in AppPreferences, and launches WallActivity. It never touches cookies, so any cookies an earlier test wrote into the session probably survive into the next test. A login or request path could then behave differently depending on what ran before. I will clear cookies in the same apply block, before the credentials are set, so every test starts from a clean session. Cookie handling probably lives in SessionStore, and clearCookies() still needs a check that it behaves as I expect.

The password-notice test taps R.id.wall_notice_button and currently only asserts that nextStartedActivityForResult is non-null. That passes even if the button launches the wrong screen. I will instead compare the started intent's component class name with com.weldato.famileo.app.family.editProfile.EditPasswordActivity. Using the fully qualified name as a string keeps the test from importing that class. After this, assertNotNull has no remaining use, so its import goes. The existing check that the PasswordItem is gone afterward stays as it is.